The all-activities page callback is broken. It overrides a success method that the afinal HTTP callback never calls under that name. It also passes empty strings to Color.parseColor for the tab colours, and it computes the next page id by appending "1" to a string. The callback should actually run on success, and switch the tab highlight to the "all" tab using the app's colour pair. Paging should advance to the numerically next id, and error toasts should use the hosting activity.

ActivityPageCallback overrides a method named a(String) and calls super.a. The related callbacks and MyActivityFragment are all moving to afinal's readable API names: onSuccess/onFailure, ViewInject, getActivity, getString, params.put. So this class has to follow, or its override won't compile against the superclass. Inside the handler, Color.parseColor("") would throw, because an empty string isn't a valid colour. The tab colours should mirror showMyListTab in MyActivityFragment, which uses "#feeca0" and "#59678e". Here the two tabs are swapped: myListTab gets background "#59678e" and text "#feeca0", and allListTab gets the reverse. The toast currently uses fragment.q(), which becomes fragment.getActivity().

The lastId bug is separate. getId() + "1" concatenates, so "42" becomes "421" instead of 43. I'll parse with Integer.parseInt and add one. That assumes ids are always integer strings, which probably holds, but a non-numeric id would now throw NumberFormatException, so I should check the model. The update stays guarded by pageActivities.size() > 0. A test should pin down that a first id of "42" yields lastId "43", and that the colours parse without exceptions.